The `ApiWrapper.request` call sites, including the home page's cached POST to `HOME_INFORMATION`, should give back a stream whose response type matches the observer subscribed to it, such as `MyObserve<HomeDataBean>`. Right now that link is only implied, which probably means compile errors or unchecked warnings.

Each caller builds a Gson `Type` from a `TypeToken`, passes it to `ApiWrapper.request`, and chains `.subscribe` with a typed `MyObserve`. The `Type` argument carries no compile-time generic, and a chained call gives Java no target type to infer from. So the result type of `request` is probably inferred too loosely to match the typed observer. I make the response type explicit at every call site: `ApiWrapper.<HomeDataBean>request(...)` in Java and `request<SearchBean>(...)` in Kotlin.

Another option is to have `request` take a `TypeToken<T>` so the type is inferred. That would change the signature and every caller's arguments. Stating the type argument touches only the call expression, and the runtime `Type` stays as it is.

The edge cases are nested generics like `List<MemberBean>` and `Void` responses. Both need the exact same type argument as their observer. The home call must keep `CacheMode.REQUEST_FAILED_READ_CACHE`.

The main check is that everything builds. It is also worth confirming that the home data still renders from cache when offline.